The sent-message log in the database layer is unusable. Its DAO, and the matching favorites DAO and database setup, call methods on the SQLite statement, Room query, DB utility and cursor helper types through unclear one-letter names (Z, P, i, c, b and similar). These do not match the methods those library types expose, so the project will probably not build or run against them. I want these calls to use the library's real methods so that recording sent messages and looking them up by holiday work again. Queries should behave as they were meant to, including returning an empty list for a null holiday.

Today `LogMessageDao_Impl` does the right things in the wrong vocabulary. The insert adapter's `bind` binds NULL or a string for `messageId` and `holidayId`. `getSentForHoliday` acquires a `RoomSQLiteQuery` with one argument, binds the holiday, runs the query through `DBUtil`, and looks up the `messageId` and `holidayId` columns by name. `getSentIdsForHoliday` does the same, but reads column 0 directly because it selects only ids. The statement, query, DB utility and cursor helper calls, though, go through names like `stmt.Z`, `stmt.P`, `RoomSQLiteQuery.i`, `DBUtil.c` and `CursorUtil.b`. What these mean is unclear, and they are probably not the methods the androidx SQLite and Room types actually offer. That is the whole problem: the logic is fine, but nothing links.

The fix is a one-to-one mapping, read from how each call is used. Z takes only an index and sits in the null branch, so it is `bindNull`. P takes an index and a string, so it is `bindString`. i builds a query from SQL and an argument count, so it is `acquire`. c runs the query, so it is `DBUtil.query`. b resolves a column name, so it is `CursorUtil.getColumnIndexOrThrow`. I am keeping the SQL strings, argument indexes, null handling and result building untouched. Restructuring the DAO, for example by hand-writing cursor code or dropping the name-based column lookup, would add risk without fixing anything. The name lookup also has to stay, because "select *" does not fix column order.

The same renaming is needed wherever these names appear. `FavoriteMessageDao_Impl` also uses S for the favorite flag, which becomes `bindLong`, and m for the delete, which becomes `executeUpdateDelete`. `AppDatabase_Impl` uses l for `execSQL`, a/b/c for the callbacks `onCreate`, `onDestructiveMigration` and `onOpen`, and `DBUtil.a` for `dropFtsSyncTriggers`. The builder's `.e()` becomes `fallbackToDestructiveMigration()`. The Kotlin callers of `ConectivityUtil` and `FormatUtil` should reach those objects through `INSTANCE` and property access. I still need to check that no other file uses the same short names.

On edge cases, a null holiday binds SQL NULL, and "holidayId=?" then matches no row, so the method returns an empty list rather than throwing. That behaviour has to survive the renaming. A test should build the database the way the app's module does, on a Robolectric runtime, with queries run off the main thread because Room refuses main-thread access. It should insert a few sent messages across two holidays and check that `getSentForHoliday` and `getSentIdsForHoliday` return exactly the matching rows. It should also check that a null holiday yields an empty list. A favorites round trip, including a favorite=false row being excluded and a delete by id, would cover the sibling DAO.